On the games check-out page, the sound icon tracks its own on/off state and ignores the activity's autoPlay flag, so the two drift apart. The icon should follow autoPlay instead: the first tap keeps the intro video silent and the second turns it up to full volume. Add a test that pins this behaviour.

Today VideoSoundClickListener flips the icon's isSelected and derives the volume from that. The icon starts unselected, so the first tap jumps straight to full volume, and the activity's autoPlay is never read or updated. I'll give the listener the CheckOutGamesActivity. Each tap then reads autoPlay first: if it is on, the volume goes to 0f and the icon is not selected; otherwise the volume goes to 1f and the icon is selected. Then the tap flips autoPlay. CheckOutPreparedListener builds the listener, so it has to pass the activity in. That makes autoPlay the single source of truth rather than keeping a second flag on the view.

The first-tap-silent sequence only holds if autoPlay starts out true. I still need to check that in the activity. The test launches CheckOutGamesActivity and idles the main looper. It then fires the VideoView's prepared listener through its shadow with a fresh MediaPlayer and clicks the sound icon twice, expecting leftVolume 0f after the first tap and 1f after the second. The prepared listener looks the icon up by a raw numeric id whose meaning is unclear. I should confirm it resolves to iv_check_out_games_sound, or the clicks will hit a view with no listener.